On the car insurance calculator, changing the insured amount (10万, 20万, 50万, 100万) or the seat count (2, 4, 5, 7 people) has no effect on the results. Only the three origin pickers (国产/进口) are remembered, so the third-party cover stays at its default and the seat-based cover stays at zero, which makes the totals wrong. Picking an amount should scale the third-party premium from its 10万 base of 877 元, and picking a seat count should feed the per-seat cover. The screen should also build against the binding's actual view ids.

Each option grid in `CarComputerActivity` gets an item-click listener that writes the picked text into a field. The `when (index)` block handles only 3, 4 and 5, which set `selectedFirstOrigin`, `selectedBoliOrigin` and `selectedDaoqiangOrigin`. An existing comment says indices 1 and 2 fall through. Because nothing writes to them, `premium` stays at 0.0 and `personCount` stays at 0 whatever the user picks. Any cover that reads those two fields therefore uses stale values.

The cause is just those two missing branches. The insured-amount options are "10万" through "100万", and the default 10万 corresponds to 877 元. So for index 1 I strip the "万" suffix, parse the number, and set `premium = 877.0 * n / 10`. For index 2 I strip "人" and store the integer in `personCount`. The option lists are fixed literals, so `toInt()` always gets a clean number. The `877.0` literal keeps the arithmetic in Double: 50万 gives 4385.0, and there is no integer truncation for 20万 either. I am not building a lookup table keyed by the option strings. The linear ratio matches every listed amount, and it keeps the logic next to the other branches.

The click listener for the checkboxes, `CarComputerClickListener`, receives `this` and probably reads these fields from outside the Kotlin class, quite possibly from Java. I am marking `premium`, `personCount`, the three selected-origin strings and `selectedCarType` with `@JvmField`. That way the fields are plain public fields and do not need getter/setter pairs, so the listener can read and write them directly. I still need to check that the listener's field accesses match after this. I am also adding a `DEFAULT_FLAG = 0` constant in a companion object so a shared named default is available. What uses it needs a look once the rest is in place.

The setup code in this file refers to views by descriptive names such as `inputText`, `firstRadio`, the checkbox and label series, the lists and `mainLayout`. The generated `FragmentCarComputerBinding` exposes the layout ids instead: `carTerm`, `carKm`, `carKmRadio`, `checkBoxAudi`…`checkBoxVolkswagen`, `firstRecyclerView` and onward, `t1`…`t12`, and `contentLayout`. I am adding private extension properties on the binding that map each name to its id, so the code compiles without renaming every usage. They have to be mapped carefully, because a few are irregular. `fifthList` maps to `sixthRecyclerView`, and `twelfthCheckBox` maps to `checkBoxVolkswagen`. Since these extensions are private, they cannot leak into other screens.

Edge cases: the default state before any pick. The test expects 877.00元 for third-party cover with nothing picked, so the 10万 base must come from the listener's default path and not from `premium`, which is still 0.0. I need to confirm the listener handles that. Unchecking a cover must still zero its label and reduce the total.

A Robolectric test should open the screen from home, enter a price of 20, pick car type "1", and enable third-party cover. It should assert 877.00元 first, then 4385.00元 after choosing 50万. Picking 5 seats should give 250.00元 in `t5`. It should also pin the dependent values: 20 % of third-party cover in `t11`, the damage figure, the base in `t8`, and the totals in `t10` and `t2`. A second test should cover the 国产/进口 glass rates switching from 300 to 500, and that unchecking glass drops it back to 0.00元 and lowers the total.